When the phone's storage is full, setting or changing the password still takes the user to the main menu, as if the password had been kept. In that case the user should stay on the form and see "The password could not be saved." so they are not locked out later.

Right now the Set Password and Change Password handlers call passwordStore.setPassword or changePassword and then go straight to MainMenu(). Those store methods are void. They catch the record store exception, print "Password Error 1" or "Password Error 2", and carry on. So the caller can't tell a failed write from a good one, and the user goes on believing a password exists that was never kept. I'll have both methods return a boolean: false in the catch, true otherwise. Each handler then moves to MainMenu() only on success, and on failure puts "The password could not be saved." in messageItem, the same place the mismatch and blank-password messages already appear. That is better than catching the exception in the MIDlet, because the store already owns the try/catch. The entry form gets the same treatment, with its own message and an early return.

The tests should swap in a record store manager that reports zero available space. With that in place, submitting matching passwords on both the Set and Change forms must leave the form showing the new message, and the same fill must go through normally once storage is restored.